The repositories and loaders each use their own result wrapper and method name to get counted records from the data layer (CountedRecords, DaoResult, SearchResult; findStockStatuses, find, retrieve). Standardise on one paged-result type and consistent retrieval calls so the service layer hands results back the same way everywhere.

Right now StockStatusRepository calls dataSource.findStockStatuses, which returns a CountedRecords. It casts records.count to Integer and wraps that count, together with the converted records, in a PagedResult. The sibling loaders do the same thing with their own shapes: DaoResult with count, a SalesModeSource result with total, and SearchResult in the FenteMex mapper. I want the data layer to return PagedResult directly, with totalCount and records. Then every service reads the same fields, and CountedRecords and its import go away. The Retriever and StockStatusLoader interfaces also move to the new retrieval and loaders packages, so their imports change too.

The Integer cast stays. If the data layer reports totalCount as some other type, this still throws ClassCastException, so the comment still applies. DataAccessException is still wrapped in ServiceException. The StockStatusRetriever implementation of retrieve probably has to change to match and should get a look. A test should check that totalCount and the converted records are passed through correctly, and that a DataAccessException comes back out as a ServiceException.